The game board interface used by the puzzle play screen has names that say the opposite of, or nothing about, what the calls do. The selected tube index is read and written through "move limit" accessors. "Paused" means a ball is being lifted. "Can redo" means a drop is running. "Undo move" adds a tube. "Load game" saves. "Tube count" is the puzzle number. "Puzzle id" is the next puzzle's id. The game result's finished check is spelled "isis". Anyone reading the touch, undo, reward and analytics code gets misled. Please give these clear names without changing how the game behaves.

The gameplay fragment talks to the board only through the GameBoard interface, and most of those names describe something else. In handleTouch, getMoveLimit and setMoveLimit hold the selected tube index, with -1 meaning no selection. The method even needs a doc comment to explain that. The guard !isPaused() really checks whether a lift animation is running. In applyUndo, isSolved() gates on whether any move exists, !canRedo() means no drop is bouncing, and applyMove(move, listener) reverses the last move. finishRewardedAction calls undoMove() to add a tube, resetPuzzle and leaveGame call loadGame to save, and every analytics event and the screen title append getTubeCount(), which is the puzzle number. showWinResult stores getPuzzleId(), which is the id of the next puzzle. The board's own comment in recordResult already has to point that out.

The cause is naming, not logic. I want the control flow to stay exactly as it is and only the names to change. The interface becomes getSelectedTubeIndex and setSelectedTubeIndex, isLifting, isDropping, hasMoves, undoMove(move, listener), addTube, saveGame, getPuzzleNum, getNextPuzzleId, canAddTube and isSwiping. GameResult's isisGameFinished becomes isGameFinished. One alternative is to keep the old names and explain them in comments, which this file partly does already. That keeps the trap in place for every new caller. Another is to add correctly named methods beside the old ones. That leaves two names for one thing. A straight rename across the interface, PuzzleBoard and every caller is cleaner.

One name needs extra care. The old undoMove() becomes addTube(), and the old applyMove becomes the new undoMove(move, listener). So "undoMove" survives with a different meaning and signature. Every call site has to be moved deliberately, not by search-and-replace. The arity differs, so the compiler should catch a wrong mapping. I will still check finishRewardedAction and both branches of applyUndo by hand.

The comments in this file must follow the names. The handleTouch doc comment about the "move limit" collapses to a note that -1 means no selection. finishRewardedAction's comment should say it clears the selection before addTube. resetPuzzle's comment should say saveGame. The applyUndo doc should describe the real preconditions: game not finished, a move made, no ball lifting, no drop running. The route comment in showWinResult should say "no next puzzle id", and the comment before the add-tube visibility check should name canAddTube. Parameter names on the interface also get clearer. The swipe flag becomes isUndo, and the board's default-arguments helper documents that a defaulted swipe counts as a move. The drop delay becomes step. In PuzzleBoard, the field that marks the bouncing tube becomes droppingTube, and the field that holds the selection becomes selectedTubeIndex. moveWhenIdle's comment needs to match.

Edge cases are about keeping things identical. The analytics event names, category strings and the "_" separator stay the same, and only the getter that supplies the number changes name. So logged values should not shift, provided getPuzzleNum returns what getTubeCount did, which I will confirm in PuzzleBoard. The FIRSTTIME_SINGLEPLAYER_RESULT flag logic is untouched. The -1 sentinel for "no selection" is kept in every comparison.

Other files change with this. The GameBoard interface and its DefaultImpls, PuzzleBoard, GameResult, and the existing GamePlayTest all reference the old accessors. Other implementers or callers probably exist and still need a look. For the test, I want to pin down the selection state machine under the new names. A tap outside any tube and a tap on an empty tube both leave the selected index at -1. Tapping a non-empty tube selects it and lifts its top ball. Tapping the same tube again returns the selection to -1 and leaves no last move.